Loading the locked-app list breaks when one of the locked packages has been uninstalled. The stale entry is dropped while the list is still being read, which disrupts the rest of the read. Stale entries should be cleaned up and the remaining locked apps returned intact.

The method opens a readable database from dbOpenHelper and walks a cursor over locked_list. For each package it checks whether the app is still installed. When loopFlag stays 0, meaning the app is gone, it calls deleteAppInfo right away, inside the loop. deleteAppInfo closes the shared helper's database, so the cursor the loop is still advancing loses its connection. Any rows after the first uninstalled app are then at risk.

I will collect the stale package names into a list during the loop and call deleteAppInfo on each one only after cursor.close() and db.close(). That keeps deleteAppInfo unchanged and keeps the read on one pass. lockedList is built the same way and returned after the cleanup. A test should lock several apps, uninstall one in the middle, and check two things: every remaining installed app comes back, and the stale row is gone afterwards. Several stale entries in one pass should also be covered.